Across the app's activities, the action bar is put into custom-view mode with a bare magic number, 16, that readers can only decode through an inline comment. Each of these calls should state its intent by name so the code is readable and less fragile.

In ContactsActivity, onCreate takes the support action bar and calls setDisplayOptions(16) before setting the custom layout R.layout.actionbar and enabling the home button. The literal 16 is the custom-view display flag, and only the trailing comment says so. The local is also declared with the fully qualified androidx.appcompat.app.ActionBar type because the class isn't imported. The fix is to import ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. That constant should equal 16, so the behaviour does not change. I'm using the androidx ActionBar constant, not the platform android.app.ActionBar, because the object is a support action bar.

The same literal shows up in the other activities: Steps, EmergencyReceipts, BreakReminder, DeviceScan, the preference screens, the user guide and manual, and others. Those get the same replacement and, where needed, the import. Some files keep a now-redundant "16: show custom view" comment, which is harmless. Nothing new is worth testing beyond confirming that each screen still shows its custom title and the up button.